The input for creating a negotiation no longer lines up with the schema types. Its offer items use a type nested in that input and not the shared offer item request, and the country code is a typed enum where the schema takes a plain string. Requests built with it fail to compile or mismatch the API, so the input needs to follow the current schema.

Right now Input_core_apimessages_CreateNegotiationRequest declares offerItems as an optional list of Input_core_apimessages_CreateNegotiationRequest_OfferItem, and countryCode as Optional<CountryCode?>. The rest of the generated types have moved to the shared Input_core_apimessages_OfferItemRequest, whose price and shippingPrice are now Input_core_apimessages_Money. Enum-like fields elsewhere are also going to plain strings, as in Input_rql_ExperimentData, where name and group become Optional<String?>. So this input probably no longer matches the schema. I'll point offerItems at Input_core_apimessages_OfferItemRequest and make countryCode Optional<String?>.

I'm not adding a mapping layer from the nested offer item type, since the schema treats the two as one input. Nullable list entries stay as they are, and so does the Optional.Absent default. Call sites that build offer items or pass a CountryCode value will need updating to pass the string code, and any place that still uses the nested type needs a look. A test should serialize a negotiation request with offer items and a country code. It should check that the country code goes out as a string and that the money fields serialize correctly.